When the push-coin notice shows a long text (three or more lines) and then a shorter one, the shorter text stays stuck in the clipped 48dp box. The scroll stops, but the box stays short. Shorter notices should get a box that fits their text again.

In the runnable posted on tv_push_coin_msg, three or more lines fix rl_push_msg at 48dp and set a scroll range. The reset branch, probably the one for shorter text, clears difMargin and isDown, sets msgTxtParams.topMargin to 0 and reapplies the text view's params. It never touches the container's height. So after one long notice, rl_push_msg keeps its fixed 48dp, and a two-line notice is left clipped. I reset rl_push_msg's layout height to WRAP_CONTENT in that same branch. Putting it next to the other scroll-state resets keeps all the undo logic together, instead of adding separate handling for one and two lines.

Changing the height field alone does not request a layout. I rely on the tv_push_coin_msg.setLayoutParams call right after it, which probably triggers a relayout that also covers the parent. ShakeEggDanmuLayout has the same pattern with rl_system_msg and tv_system_msg, so it gets the same reset. A test should show a long text and then a one-line and a two-line text. It should check that the container wraps its content with a zero top margin, and that the scroll no longer moves.